Analytics events in the player's event logger go wrong in some cases. Every position discontinuity is treated as a seek, so a transition like moving to the next item or looping marks the state as "seek-pause" or "seek-play", and the next seek-processed callback then maps that back and fires events. Separately, a Comscore play event that is already scheduled can still fire after the user pauses, or after the logger's handlers are cleared. Only real seeks should change the loading status, and no stale play event should be sent after a pause or a clear.

Right now onPositionDiscontinuity ignores its reason argument. Whenever the loading status is "pause" or "play", it rewrites it to "seek-pause" or "seek-play", and the doc comment says onSeekProcessed maps those back. Non-seek discontinuities are probably transitions or ad boundaries, and these tag the state as a seek anyway. The smallest fix is to do the rewrite only when reason equals Player.DISCONTINUITY_REASON_SEEK and keep the existing when-block as it is. I also reword the comment to "a seek discontinuity". Other reasons then leave the status alone. Seek-adjustment is a separate reason that I'm probably deliberately not counting as a seek; I should confirm that's intended.

The second problem is timing. prepareAndSendComscorePlayEvent is posted on myHandler, and the pause branch sends the buffer-stop and pause events without cancelling it. So a play event can arrive after the pause. I remove that specific callback in the pause branch. Removing only that callback, rather than clearing everything, keeps any other work queued on myHandler. clearHandlers also says outright that myHandler is not cleared. I add removeCallbacksAndMessages(null) for it, and reword the comment to say only the Play300 handlers survive.

Tests should check three things. A non-seek discontinuity leaves "play" or "pause" unchanged. A seek still maps to "seek-play" or "seek-pause". No Comscore play event is sent after a pause that arrives before the delayed callback runs, or after clearHandlers.